The shared helper class in c.e.a.d.b.n is called U, and its methods have one-letter names such as h(), f(), e(), n() and several overloads of a(). Nobody can tell from a call site whether it fetches the video directory, the cache directory or a gallery file, or whether it shows a toast. Give the class and these methods descriptive names so that tests and activities say what they do, with no change in behaviour.

Today VideoHistoryActivityTest builds all of its fixtures with new File(U.h(), ...). That covers the converted mp4, the v2g gif, the older va_ file and a stray notes.txt that the listing should ignore. MediaQuery and VideoEditActivity read the same folder through U.h(). Other code uses U.f() for the cache, U.e(name) for the gallery copy, U.n() for the short vibration, and U.a(...) for toasts and the size marker. Because the a() overloads differ only by their parameter types, one name stands for two unrelated jobs. I'll rename the class to Utils and give each method a name that matches its doc comment: getVideoDir, getCacheDir, getGalleryFile, clickFeedback, showToast and writeSizeMarker.

I'm keeping the helpers static and in the same package, not wrapping them or moving them. That limits the work to a plain rename, so it can't change behaviour. Every caller has to move in the same step: MediaQuery, VideoEditActivity, and the ConvertResultActivity, VideoEditActivity and VideoHistoryActivity tests. Any other references to U probably need a search too. No new test is needed. The existing ones, such as the day grouping in history and the check that no tmp_ files are left in the video directory, should still pass against the renamed helpers.